In the waiting-for-review list, an item with no labels can show label chips that belong to a different item. This happens because list rows are recycled. An empty label string should leave that item with no labels, so each row shows only its own data.

In `WaitReviewAdapter1`'s convert method, the code reads `item.getLabelName()`. If the string is non-empty, it splits it on commas, builds a label list, and sets a `FlexboxLayoutManager` and a fresh `AdoptFlowAdapter` on the `rvLabel` RecyclerView. If the string is empty, it does nothing. BaseQuickAdapter recycles view holders, so a row that earlier showed a labelled item keeps that item's adapter, and the old chips stay visible on the unlabelled one. The comment above the branch even says the empty case "skips" the list, which describes this leftover behaviour.

The fix is an else branch that fetches `rvLabel` and sets its adapter to null. That clears the old chips without building an empty `AdoptFlowAdapter` or changing the view's visibility, which other code might not expect. I'll change the comment to say "clears". The layout manager stays attached, which does no harm. A test should bind a labelled item and then an empty-label item to the same holder, and check that the RecyclerView's adapter is null.